The noncompliance-update step in AuditFieldCheckTest finds the note field by a hard-coded numeric view id. That id is brittle and says nothing about which control it is. The test should drive the screen through its visible labels, the way a user would. It should still check that the saved action reaches the server (257).

Right now the test looks up the note row with update.findViewById(2131231016), a raw generated resource id. It clicks that row, then searches inside it for formvalueitem_edit_value and formvalueitem_button_close, and finally clicks frm_audit_noncompliance_update_button_save by id. The literal id can change whenever resources are regenerated, and it is unclear what it refers to. Scoping the lookups to that row also ties the test to the current view nesting.

I'll use StartHarness.click with the visible texts "Add a note", "Done" and "Save the action". I still need to confirm that these are the exact labels and that click matches by text. I keep one id lookup, formvalueitem_edit_value, now searched from the whole activity, because an edit field has no label to click. That only works if exactly one such field is visible, which still needs a look. The assertions stay as they are: the activity is finishing, and the action arrives in received(257).